Reflective access on request lines goes to the wrong features. Going through the model by feature ID, such as generic editors, copying, comparison or serialization, can read, set or unset an inherited attribute when it means the line's own request or filter reference. Change notifications report the wrong feature, and a contained request or filter points back to the wrong containment feature. Request lines should behave like other line types that extend a common line base: their own features sit after the inherited ones. Listeners, reflection and containment should then all agree on which feature is which.

Today the request-line implementation numbers its two own features, request and filter, as 0 and 1. It uses those numbers in the ENotificationImpl calls in basicSetRequest, setRequest, basicSetFilter and setFilter. It also uses them in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. For the inverse calls it uses the opposite encodings -1 and -2. EMF feature IDs are positions in the EClass's full feature list, inherited features first. The class probably extends a line base that already contributes five features. So IDs 0 and 1 belong to inherited features. Any reflective eGet(0) meant for an inherited feature gets caught by the request case here and never reaches super. Notifications with featureID 0 or 1 look to listeners like changes to inherited attributes.

The same mismatch breaks containment. When a request or filter is attached with eInverseAdd(this, -1, ...), the child stores -1 as its container feature ID. EMF turns that back into feature 0 of this class when working out the child's containment feature, which is the wrong one. When the child is later detached, its container is called back with the decoded ID. That only lands on the right case if the switch and the encoding agree, and both currently sit on the wrong base.

The call-line class that shares the same base shows the right layout. It shifts its own features to start at 5 and writes the inverse ID as EOPPOSITE_FEATURE_BASE minus the feature ID. I will do the same here: request becomes 5 and filter 6, in every notification and every switch. The inverse calls become -6 and -7, which is -1 minus the feature ID, so decoding gets back 5 and 6. I keep the literal form this file already uses rather than switching to the constant, so the style stays consistent. The numbers have to match the order in the package metadata, which I still need to confirm gives request and filter positions 5 and 6 after the inherited features. If the base's feature count differs, these numbers are wrong and the whole point is lost.

Inherited features matter here. With the cases moved to 5 and 6, calls for IDs 0 to 4 now fall through to super.eGet, super.eSet and the rest, which is what I want. The eSet and eUnset paths still go through setRequest and setFilter, so they keep dispatching through the same notification chain. The no-change branch in the setters also has to use the new ID, or a touch notification would still name the old feature. The comments near the inverse calls explain the encoding in terms of 0 and -2. They describe the old numbering, so I'll want to check them so they don't mislead.

Other classes on the same base, and the rest of the generated package, such as the package literals, factory and switch classes, may depend on the same numbering. They need a look so everything agrees. The call-line class gets the same shift by five for its filter, called instance, description and where-fields features.

A test should build a request line and reach request and filter through the EStructuralFeature objects from its EClass. It should check that eGet, eSet, eUnset and eIsSet hit the right fields. It should also check that an inherited attribute read by its ID is untouched and comes from super. It should attach a listener and assert that setRequest and setFilter report feature IDs equal to the EClass's IDs for those references. It should confirm that a request or filter set on the line reports the matching reference as its eContainmentFeature. Finally, it should check that replacing the request or filter detaches the old child, leaving it with no container.